MessageDialog exposes the same title, message, button and show actions under many alias names, so callers pick different ones and the dialog is hard to follow. Each action should have a single name, and every caller, including the risk tip in AdvisorHelper, should use it.

AdvisorHelper shows the risk tip through MessageDialog's alias methods: setTitleText, setMessageText, setCancelButton, setConfirmButton and showDialog. In MessageDialog those aliases only forward to setTitle, setMessage, setNegativeButton and setPositiveButton, and the class comment admits that screens reach the same parts under several names. I am pruning the aliases down to one name per action, and other screens are moving off AlertDialog2 onto these same names. So this caller has to switch to the surviving methods. Otherwise it no longer compiles.

I am keeping the Dialog-style names, setTitle, setMessage, setPositiveButton, setNegativeButton and show, rather than the confirm/cancel set. Those names match Android's own Dialog API, and the migrated callers already use them. The behaviour stays the same. It is still guarded by the tipKey flag and the Activity check, and confirming still writes the flag through AdvisorCachePrefs. I still need to confirm that showDialog has no extra logic compared with show. A test should check that the tip appears when the flag is unset, and that confirming sets the flag so the tip does not appear again.